Several local names in the home screen are cryptic or misspelled, which makes the code harder to read and review. The storage-listing method's flag parameter has a typo ("Solume" instead of "Volume"). The payment dialog's three buttons are numbered rather than named for what they do. The adapter's item-id parameter is called `p1`, and the file-extension variable in the row view is called `extmd`. I want these renamed to clear, descriptive names, in line with the similar naming cleanup elsewhere in the project. Runtime behaviour must stay exactly the same.

Right now `listStorage(String path, boolean assignAsSolumePath)` logs the path and sets the count text to "Loading...". If the path is a directory, it stores the path in `currentVolumeRealPath` only when the flag is true. The flag's name is a typo, and a reader has to work out that it means "volume". In the payment dialog setup, `button1`, `button2` and `button3` are bound to the watch, confirm and cancel views. Their click listeners call `watchTrailer`, `paymentDialogValidation` and the cancel path. Nothing in the local names says which is which, so you have to match them against the layout ids. The adapter's `getItemId(int p1)` simply returns its argument. In the row view, `extmd` holds the result of `getFileExtension(path)` and is passed to `validFileExtension` twice: once to pick the icon, and once to decide whether the name is shown without its extension.

I am fixing this with plain renames. The flag becomes `assignAsVolumePath`, and the buttons become `watchButton`, `confirmButton` and `cancelButton`, matching their ids. `p1` becomes `position`, and `extmd` becomes `extension`. I considered adding comments next to the cryptic names instead, but that leaves every use site still unclear. The button ids and the `currentVolumeRealPath` field already carry the right vocabulary, so reusing it is the obvious choice. I am deliberately not restructuring anything, for example collapsing the repeated `validFileExtension(extension)` call into one boolean. That would be a separate change and would blur the review of a pure rename.

The main risk in a rename is a collision or shadowing. `position` in `getItemId` and `extension` in the row view are method locals. I still need to check that neither shadows a field of the adapter or the enclosing activity that the surrounding code means to read. The button variables are not referenced inside their anonymous listeners, so no capture changes. Parameter names are not part of the call signature, so callers of `listStorage` are unaffected. I should still search for any leftover "Solume" or `extmd` text, such as in log messages or comments.

The same naming pass touches other classes in the project: the `Contact` helper's argument, the seekbar max in `Watch`, the storage entry in `StorageManager`, and the hotspot and supplicant state variables in `WIFIManager`. This file just needs to be consistent with that style. It needs no changes beyond its own locals.

Since behaviour must not move, a test should pin down the existing behaviour rather than anything new. Calling `listStorage` on a directory with the flag true should update `currentVolumeRealPath`, and calling it with the flag false should leave the field alone. `getItemId` should return the position it is given. A row for a file with a supported extension should show the name without its extension, the app icon, and blue details text. Other files should keep their full name and get the generic file icon. Beyond that, a clean compile is the real check.